The app doesn't track which privacy terms a user still has to accept in a network. It also doesn't know whether subscriptions from another platform are waiting to move to the account, or whether an account made on the user's behalf still needs its registration finished. Without this, the app can't prompt for the required privacy terms or handle what follows acceptance. The user model should hold this information so screens and flows can act on it.

Today the User model refreshes itself from UserSettingsData. It copies flags like limitedMember, canInvite and canLeaveNetwork into its own fields, and if the user is the current one it emits on changes. The server settings payload now carries privacy_version_required, has_pending_imported_subscriptions and needs_registration. None of them reach User, so nothing downstream, such as a privacy popup opened by a deep link, can read them. I'll model the privacy level as an enum with none, standard and strict values and Gson names, rather than a raw string, so callers branch on known cases.

In User I'll add three publicly readable properties with private setters, following the existing isLimitedMember pattern. They get assigned in the same update method, before the emit, so observers see consistent state. The defaults are NONE and false, both in the data class and in User. That way older payloads missing the keys, or a user not yet loaded, behave as "nothing required." The other required change is the UserSettingsData fields. Tests against the stub server should check that a strict requirement in user_settings reaches the current user, and that the popup reacts to it.